The two toasts in MineFragment (the image upload failure message and the avatar upload success message) pass a bare 0 as their display duration. That hides the intent and relies on a magic number. Both should use the framework's named short-duration constant instead, so the code reads clearly and stays maintainable.

Both calls to Toast.makeText in this fragment pass a literal 0 as the duration. One is in onUploadFaild and one is in the upload callback that fires when "result" equals 200. The framework defines that value as the short duration, so behaviour is correct, but the literal tells a reader nothing. Lint tools also tend to flag a raw int where a duration annotation is expected. I replace each 0 with Toast.LENGTH_SHORT. That keeps the existing short display and makes the intent explicit.

I don't switch to LENGTH_LONG or pull the messages into string resources. Either would change behaviour or scope beyond this cleanup. The conditions around the toasts stay as they are. onUploadFaild still ignores obj, and non-200 results or network errors stay silent. Nothing outside these two calls needs to change. A test only needs to confirm that each toast still shows its same text with the short duration.